The settings tests and the Mine tab tests open the main screen, and its Home tab behind tab 0 queues a one-second background task on Android's shared serial task queue. A test can finish while that work is still queued or running, and it then leaks into the next test. Each test should end with that queue empty, so tests stay independent and results do not depend on their order.

Today SettingActivityTest drives the app through the Mine tab, but the Home fragment behind tab 0 also starts, and it queues an AsyncTask that takes about a second on AsyncTask.SERIAL_EXECUTOR. Nothing waits for it, so a test can end with that task still pending on the process-wide executor. The next test then shares a queue that is still busy, and probably sees late callbacks or delays. MineFragmentTest has the same setup and needs the same fix.

I prefer an @After hook over pausing or mocking Home in each test. It submits a marker Runnable to the same SERIAL_EXECUTOR and waits on a CountDownLatch. The executor is serial, so the marker runs only after everything queued before it. This drains the queue without knowing what Home started. The wait is capped at 30 seconds so a stuck task cannot hang the build. A timeout is not reported, which seems fine for cleanup. The check is that the tests pass alone, and also together in any order.